The shared helper for toasts, error messages, activity-liveness checks, screen size and background tasks is still reached as `ActivityUtils2`, a vague numbered name. Callers such as the category settings screen should use `AppUtils` instead, so the utility reads clearly and consistently across the codebase, with no change in behaviour.

In `CategorySettingActivity`, three calls go through `ActivityUtils2`. `onDisbandSuccess` shows the disband-success toast and then calls `dismissAndFinish(true)`. `showToast(msg, error)` forwards both arguments. `isActivityAlive` returns `ActivityUtils2.isAlive(this)`. The class name says nothing useful about what it holds, so I am moving every caller over to `AppUtils`. The methods keep their names and signatures (`showToast`, `showError`, `showToastRes`, `isAlive`, `getScreenSize`, `newTask`), which makes this a mechanical rename and not an API redesign.

In this file I only swap the import and the three call sites. The same swap is needed in the other activities that use the helper, including the org-creation screens and the chat and forward callbacks, plus any remaining references I still need to search for. Otherwise the build breaks once the old name is gone. No test needs new assertions. The existing behaviour should hold: the disband toast appears before finishing, and `isActivityAlive` still reports the real state. Compiling cleanly with no leftover `ActivityUtils2` references is the main check.